In the base fragment, any loading, error or call message that addAction posts is silently lost. The error screen's refresh button also keeps only the first caller's listener, so later errors refresh the wrong thing. Both should work.

Right now onActivityCreated calls addAction before creatHandler. Anything addAction triggers that goes through the handler, such as showLoad, showError or a call message, is posted before the handler exists and is dropped. Creating the handler first and then calling addAction fixes this without touching every subclass. I considered queuing messages until the handler is ready, but that adds state for no benefit, because nothing needs addAction to run first.

In showErrorByHandler the layoutError lookup sits behind a null check, and so does the butRefresh setOnClickListener call. Only the first listener ever gets bound. Caching the layout is fine, but the listener has to be set on every call, so it moves outside the check. A null listener then clears the button's click handler, which is probably the right result when a caller passes none. BaseActivity has the same pattern and needs the same fix, keeping its null guard on butRefresh. A test should show the error screen twice with different listeners and check that tapping refresh calls the second one. It should also check that a message posted from addAction actually shows.